Several paredit actions (kill, forward-down, backward-down, join, and probably others) each carry their own copy of the same logic: find the braced form whose braces surround the caret, falling back to the file. The copies have already drifted. Kill tests for a brace with a Clojure predicate, while the down-moves check the PSI type. Caret moves are also written out separately in each action. All of these actions should agree on which form surrounds the caret, so that a fix in one place applies to all of them.

Today `paredit$do_kill`, outside a string, starts at the leaf and climbs parents until it reaches a `PsiFile` or an element for which its private `contains` holds. That test asks `cursive.psi/braced?`, takes the opening and closing braces, and accepts the element when the offset is at or after the end of the opening brace. The offset must also be at or before the start of the closing brace, or the closing brace must be missing. `paredit$forward_down` and `paredit$backward_down` have an `inside` that applies the same bounds but checks `instanceof ClBraced`. `paredit$join` repeats the loop inline from `cursive.editor/element`.

I am moving that walk into one shared `ParEditForms` helper and keeping each action's own logic. There are two entry points. `container(editor, offset)` serves the actions that start from the caret. `enclosing(leaf, offset)` serves kill, which already holds a leaf. The down-moves also get the shared `forms` listing and a `move` that moves the caret and returns the offset. The one real choice is between `braced?` and `ClBraced`. The shared code settles on one, so I need to confirm the two agree for every form kill can meet. Otherwise kill's behaviour changes quietly.

After that, the `braced?` var and the `contains` method in kill become dead, and so do the unused vars and imports in the other actions. I still need to check what else in join depends on its own `inside`. Tests should cover a caret right after an opening brace, right before a closing brace, and inside an unterminated form. They should also cover a caret at top level, which falls back to the file, and the case where the walk returns null. In each case kill and the down-moves should pick the same container as before.